When a service bind is refused outright, the connection still sits in the binding state until the bind timeout fires and reports a disconnect to listeners that never connected. A refused bind should return to unbound at once, with no later timeout event, so the next listener can bind again.

Today `bind` sets `state` to 3, asks `connectionTracker.bind` for a binding and stores the result in `bound`. It then always posts message 1 for the key, delayed by `bindTimeoutMs`, whatever that result is. When the tracker returns false, no service callback will ever come. The entry stays at 3 for the whole timeout, and then the timeout path reports a disconnect that never matched a real attempt. Until then, a new listener probably sees state 3 and waits instead of binding. I will post the timeout message only when `bound` is true. On refusal I set `state` straight back to 2, which seems to be the unbound value the timeout path also leaves behind. I keep this in `bind` itself because that is where the result is known. Patching the timeout handler to tell a refused bind apart would come too late.

The existing timeout test uses an unbindable action, so it now runs the refused path. It needs an executor that holds callbacks instead, so the bind succeeds and the timeout still fires. A new test should pin that a refused bind returns false, leaves state 2 right away, and delivers no events after `bindTimeoutMs`. I will also fix the `@GuardedBy` name on `connectionStates`.